The splash screen's progress-counting loop uses a temporary copy of fileSize that is written back on every pass. That makes simple logic hard to read. I want it simplified without changing what it returns, and the bar should still advance in the same four steps of 10, 20, 90 and 100.

The loop copies fileSize into a local long, currentSizeDownloadedFile. On each pass it sets fileSize to that copy plus one, copies the result back, and compares the copy against 100, 200 and 900. The copy and the field always hold the same value inside the loop. So the local adds nothing except an extra assignment per pass and a chance for them to drift apart if someone edits one and not the other. I plan to work on fileSize directly: loop while it is at most 1000, increment it, and compare it.

The comment says fileSize carries over between calls, so each call has to resume where the last one stopped. Working on the field keeps that behaviour as long as fileSize is updated before each comparison, which preserves the same pre-increment-then-check order. The bound stays at fileSize <= 1000 and the return values stay the same. Whatever follows the loop is unchanged.

A test should pin down that successive calls starting from 0 return 10, 20, 90 and then 100.